When the sync post fails or comes back empty, the app still treats a sync as in progress. After that, no further sync can start until the app restarts. A failed or empty attempt should release that state so the next sync can run.

SyncTask2 keeps a static isRunning flag, shared by all instances, to stop a second sync from posting while one is active. The comment says the flag is cleared in onPostExecute and on cancel. Inside the background work, ApiClient.postJson can throw, and the catch block swallows the exception and does nothing. It can also return null or an empty string. I haven't confirmed that onPostExecute clears the flag in those cases; it probably bails out early when ret is empty. If so, isRunning stays true and every later sync is blocked.

The most direct fix is to reset isRunning right where the failure is known. I do that when ret is null or empty, and inside the catch. I also update the comment on the field so it names this new clearing point. A test should force postJson to throw and, separately, to return null or an empty string. Each time, it should check that isRunning ends up false and that a new sync can then start.